The pointer state in the canvas class sits in static fields named flagA, keyA, keyB and touchA through touchD. These names say nothing about what the fields hold. A comment has to map them to "pointer x/y while pressed", "last tap" and "the device has a pointer". Screen and the game loop in GameBase read and write these fields directly, so anyone touching input has to keep that mapping in their head. I want the fields named for what they mean. Behaviour must stay exactly the same.

CanvasState keeps seven statics. flagA is set from hasPointerEvents() in the constructor. keyA and keyB track the pointer while it is down: they are set on press and drag and reset to -1 on release. touchA and touchC record the last tap's x and y. On press, touchB and touchD are set to Integer.MIN_VALUE so the tap counts as unread. The GameBase tick copies touchA into touchB and touchC into touchD after update(), inside synchronized(this). Screen's getTopY and getBottomY return -1 when a tap value equals its "seen" copy. The logic is sound; only the names are the problem.

I'm renaming them to hasPointer, pointerX, pointerY, tapX, tapY, seenTapX and seenTapY, and rewriting the class comment around the new names. I considered changing the mechanism itself, for example using a boolean "tap pending" flag instead of comparing against a seen copy. That would change semantics, and a flag like that would need its own thought about synchronization. So I'm keeping the comparison scheme, the MIN_VALUE sentinel and the synchronized block in pointerPressed as they are.

Every reader has to change in the same step: Screen's isReady, getLeftX, getRightX, getTopY and getBottomY, plus the consume step in GameBase. Screen's own accessor names (getRightX returning a y coordinate, getTopY returning the tap x) are odd too. Other code probably calls them, so they stay for now. A test should pin down three things: a press makes getTopY and getBottomY return the tap coordinates until one tick has run and -1 after it, and release sets the pointer position back to -1.